PlacemarkCache keeps its bundle, point and icon change trackers, extra caches, icon creator and placemark adder to itself. Other code, such as pin updating in CarPinController, can neither read nor replace them. Those parts need to be reachable from outside so callers can drive and inspect placemark updates.

Right now PlacemarkCache builds its pointCache and iconCache as ChangeTrackers. The icon one uses ImageIdSelector plus an icon updater. It also holds extraCaches, createIcon (Car to ImageProvider) and createAdder (Point and ImageProvider to PlacemarkFactory), but exposes none of them. So code that updates pins from outside, like the list of PinUpdater that refreshPins now takes, has no way in. I plan to add plain final accessors: a setter for bundle, and getters for the two trackers, the extra caches list, the icon provider and the placemark factory. The last two should return the Function1 and Function2 types, so lambda singletons of exactly those types, such as CarIconProviderFactory and RotatePointIconFactory, can be handed back as they are.

The getters return the live objects rather than copies. Callers will share state with the cache, which is what pin updating needs. Separately, the lambda classes now declare a generic type on Lambda, matching their return types. The setter for bundle only assigns and does no null check. A test should confirm each getter returns the same instance the constructor stored, and that setBundle replaces the bundle.